When a second or later batch of stories is loaded into the story pager, the new stories' pages get start indices and position mappings that begin at zero again. They collide with the earlier stories' entries, so paging and type lookups break after more stories are appended. Appended batches should continue from the pages already loaded.

indexStories appends the incoming stories to this.stories and walks them with a page counter i and a per-story image counter k. It records each story's start index and image count in the holder's maps, keyed by i. The counter starts at 0 on every call. The first batch therefore comes out right. For two stories with 2 and 3 images the type map is {0:2, 2:3} and the position map is {1:2, 4:3}. A later call reuses keys 0, 2 and so on, even though fileNames already holds the earlier pages. The maps then point at the wrong stories.

I'll start i at fileNames.size() so the indices run on from the pages already added. A story with no files still records start i and maps i-1 to 0. I still need to check that an empty first story, where i is 0, behaves as it did before. I'll also update the comment to say that i counts all pages added so far. A test should index two batches and check that the second batch's keys begin at the first batch's page count.